The layout code in DPSubSQLDialog builds its two inner panels under the names jpanel1 and jpanel2. One holds the Add and Remove buttons and the other holds the OK, Cancel and Help buttons. The names say nothing about which panel is which, so anyone changing the layout has to trace each add call to find out. The companion DPSubSQLAdd dialog has the same structure and the same problem. The wanted outcome is for these panels to carry names that state their role in both dialogs. The dialogs should look and behave exactly as they do now.

Right now the UI setup method creates jpanel1 with a two-row GridLayout. It places that panel in the outer jpanel's GridBagLayout at gridx 1, gridy 1, anchored NORTHEAST, and adds iAddButton and iRemoveButton to it. It then creates jpanel2 with a right-aligned FlowLayout, places it at gridx 0, gridy 3, anchored EAST, and adds iOKButton, iCancelButton and iHelpButton. The code works. The only trouble is that the numbered names hide what each panel is for, and the outer container jpanel has a name of the same kind, which adds to the confusion.

I plan to rename the two locals to addRemovePanel and buttonPanel and keep everything else as it is. I could add comments next to the old names instead. But a name that describes the panel is visible at every place it is used, while a comment only explains the spot where it sits. I am also not pulling the panel construction out into helper methods. That would change more than the readability problem needs, and it would make this dialog look different from DPSubSQLAdd. I want the two dialogs to keep matching line for line.

Both variables are local to a single method, so nothing outside that method can depend on their names. Every use has to change together: the declaration, setLayout, setConstraints, jpanel.add, and each button's add call. I need to watch for a leftover reference to an old name, though the compiler will catch that. The GridBagConstraints values, insets, reshape bounds and ReplStringPool indices all stay the same. I am leaving the outer jpanel's name alone. DPSubSQLAdd gets the same rename so the two files keep the same vocabulary. Its panels come from getPanel() instead of new JPanel(), and I am not changing that. Its existing comments about the panel positions still hold after the rename.

There is no change in behaviour to test. A compile confirms that every reference was renamed. If the project has layout or screenshot checks for these dialogs, they should show the Add and Remove buttons stacked in the top-right cell and the OK, Cancel and Help row aligned to the right at the bottom, exactly as before.